When a wallpaper list is recycled, its image listener checks the view's tag against the wallpaper's full url. The list actually requests the small picture, so the check never matches and thumbnails do not show. The lists should display each wallpaper's small picture reliably.

For a WallPaperUnit tag, RecyclingImageListener compares the loaded image against the unit's raw url. WallpaperBaseView, however, builds the request address from that url. When the url has none of "wallpaper_s.jpg", "wallpaper_m.jpg" or "wallpaper_verticalSmall.jpg", it appends "wallpaper_verticalSmall.jpg". The listener and the request therefore disagree about the address. The response is probably treated as stale for a recycled view and dropped. I don't want to copy the suffix rule into the listener, because two copies would drift apart. Instead I'll move the rule into a public static smallImageUrl(WallPaperUnit) on WallpaperBaseView and call it from both places. The unit still keeps its own url, which browse previews, downloads and the downloaded-file lookup use as a key.

A urls that already carries one of the three suffixes must come back unchanged. For the test, I'll lay out the store's first list at a fixed size, let it settle, and check that the first item's image holds the bitmap served for the small picture. Its colour comes from the path's hash.